When the current login role has a role id but no server id, the email login request sends a null server_id where an empty string is expected. server_id should be sent as "" whenever there is no current role or its own value is null. The same request-building pattern in the link-email and bind-account dialogs should behave the same way.

The JSON builder in EmailLoginDialog fills server_id using a condition that checks getRoleId() != null. So a role with a non-null role id and a null server id passes the guard, and getServerId() returns null. That value then goes into addProperty. The nearby comment even says both fields "depend on the role id", which is the source of the mismatch. The fix is to guard server_id on getServerId() != null, so each field is checked against its own value. I could check both ids for each field, but that would blank a valid server id just because the role id is missing, which is not what's wanted.

The identical expression exists in LinkEmailDialog and BindAccountDialog, so those and their comments change too. A test should pin down three cases: a role with a role id but a null server id yields server_id "", a null current role yields both fields "", and a fully populated role keeps both values.